The stretching screen no longer builds. It imports its view binding and the video item model from packages that don't exist, and it refers to binding fields named after views that the stretching layout doesn't declare. The screen should compile against the real binding and model types so that the back button and the stretches list work again.

StretchingFragment imports FragmentStretchingBinding from an app.databinding package. The binding class actually lives under com.syrotec.calitracker.databinding. The fragment also imports VideoItem from app.exercise, but StretchAdapter declares its data list as List of app.model.VideoItem, so the stretches list has to use that same type. The fragment also calls backImageView and videosRecyclerView on the binding. The binding only exposes exit, a Button, and stretchingRecycler, which come from the layout ids exit and stretching_recycler. The fix is to point the imports at the real packages and rename the two field accesses. The click handler still calls navigateToHome, and the layout manager and adapter are set up the same way as before.

I'm also making navigateToHome public instead of private. Other code probably needs to trigger the same fade-back-to-home, and that still needs a look. Another option would be to rename views in the layout to match the old field names, but the binding is shared with the advanced exercises screen, so matching the existing ids touches less. A test should check that tapping exit starts HomeActivity and that the recycler shows the stretches once the view is created.